The playlist screen's song-actions dialog reads its icon and title content from shared composable singletons whose generic names no longer fit. Those slots now come from entries named for the delete row and the "delete song" text. The dialog should keep building and keep showing the same icon and title as before.

In the playlist screen, the dialog that opens for a track is built with a single call to U.E_2.a. It passes dismissDialog, a settings content lambda, a track-based lambda and a SongDetailsContent body, along with dialogShape. Two slots in the middle take ScreenSingletons.dialogIcon and ScreenSingletons.dialogTitle. Other screens are also moving their cached slot lambdas to new holders or names. The lyrics screen now uses LyricsComposableCache.lambda5 and lambda11, and its artwork uses ScreenSingletons.primarySlotLambda. So the two generic names here probably no longer match what the singleton holder exposes. I still need to check ScreenSingletons to confirm.

My fix is to point those two arguments at ScreenSingletons.deleteRowSlotLambda and ScreenSingletons.deleteSongTextSlotLambda. Their names say what they render. I keep their positions, and leave every other argument and the bit masks (1797174, 0, 16132) unchanged. I am not inlining fresh lambdas, because the cached singletons are what the other screens share. A test should open the track dialog and check that it compiles and shows the same icon and title. Dismissing it should still run dismissDialog.